ProcessChooseOrganizationFragment cannot be created without passing a selected-organization list and a callback every time. That gets in the way when the fragment is opened where there is nothing to preselect and no result to handle. It should be constructible with defaults for both.

Right now the constructor takes isMultiple and mTitle with defaults, but listSelectedOrganization and consumer have none. Every caller has to supply both, even if it only wants an empty starting selection and does not care about the result. I'll default listSelectedOrganization to an empty arrayListOf() and consumer to a no-op lambda. I'm using an empty list rather than null for the selection because I'd rather code inside the fragment see an empty list than have to handle a missing one. The type stays nullable, so callers that pass null explicitly still compile.

Callers may now rely on the defaults, and I expect that is why other files change too, so those call sites still need a look. Kotlin evaluates default arguments once per call, so each instance gets its own list and none is shared. Since this is a fragment with constructor arguments, how it is recreated after process death is still worth checking. A test should build the fragment with no selection and no callback, pick an organization, and confirm nothing crashes and the default lambda simply does nothing.